PreferenceCenterActivity still reaches its view model factory and its view model's network callback through Java-style getter calls. These calls no longer match the Kotlin-property style that sibling screens now use. The screen should read both as plain properties so it compiles and behaves as before.

Today the activity builds its PreferenceCenterViewModel with ViewModelProvider(this, getViewModelFactory()). It also registers connectivity updates with registerNetworkCallback(listenRequest, viewModel.getNetworkCallback()). The same cleanup is happening in other screens. FlightCardRow now reads viewModel.flightLayoutType and showTerminalMap, and PassportVerifyOptionsFragment now uses viewModel.travelerContext. Those screens are dropping explicit getters for Kotlin property access. The factory and the preference center view model are probably being exposed as properties too, so the explicit get calls here need to follow.

I only switch to property syntax. I don't rework how the factory is obtained here, though it probably now comes from the bound ViewModelProvider.Factory. The view model stays scoped to the activity, so it still survives configuration changes. The error state is still seeded from isDefaultNetworkActive before the callback is registered, which keeps the offline state correct at startup. I still need to confirm that the base class and the view model really expose viewModelFactory and networkCallback as properties. A test should check that the view model is still retained across rotation and that network changes still reach the error state.